The check-in form screen hard-wires RxAndroid's main-thread scheduler and RxJava's IO scheduler at every repository call: starting a check-in, updating APIS data, fetching check-in state, and the ancillary check-in request. This ties the screen to those library statics. The app should have one place that decides which schedulers do background and UI work, probably so that threading can be configured or replaced, for example in tests. Behaviour must not change: network work still runs off the UI thread, and results still arrive on the main thread.

The activity has four calls to the repository. Two go to createCheckIn: the normal start and the ancillary request with TransactionSource set to 5. One goes to updateCheckInApis and one to getCheckIn inside fetchCheckInState. Each call chains observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()) before it subscribes an observer: CheckInActionObserver, CheckInResultObserver, CheckInCallback, or a LambdaObserver that wraps AncillaryResultHandler. These observers touch the UI, such as the progress dialog and view state. So the main-thread delivery has to stay exactly as it is. I'm only changing where each scheduler comes from.

I'll route both schedulers through the app's own accessors, MainThreadScheduler.get() and IoScheduler.instance, and keep the call order the same. I'll also swap the imports, leaving the Rx observer and functions imports alone. I thought about other approaches. Constructor injection doesn't fit an activity that Android creates. Putting the scheduling inside the repository would change what every caller of the repository gets back. A static accessor keeps this a small change that makes no decisions on its own. Other screens are moving to the same classes: the flights activity, the booking detail and dashboard callbacks, campaigns, profile and the email listener. Some of them reach the schedulers through differently named members, such as INSTANCE, DEFAULT, getScheduler() or mainThread(). I still need to check that all of those resolve to the same scheduler instances, and to search for any remaining direct uses of AndroidSchedulers or Schedulers.

A test should pin down two things. First, with the real providers in place, each observer's callbacks run on the main looper and the repository work does not. Second, when the providers are replaced with an immediate scheduler, all four flows deliver synchronously. That second case is the seam this change is meant to open.